When one client logs out and another number signs in during the same app run, My orders still lists the orders placed by the first client. The order history kept on the device is only added to when it is refreshed from the server, so old entries are never dropped. My orders should show only the signed-in client's own history. It should end up empty for a newly signed-in number that has no orders. The sign-in job test should also cover this: place an order, log out, sign in with another number, and check My orders.

At present AvatarViewModel.refresh() fetches the history with repository.refresh() and passes the result to repository.syncService::convert. From the behaviour, convert probably writes the fetched orders next to the ones already stored, so the local history only ever grows. The order list watches repository.syncService.observeAll(), so whatever is stored is what My orders shows. After a logout and a sign-in with another phone, the first client's orders are still stored. The server's answer for the new client cannot remove them.

The fix is to treat the server's answer as the signed-in client's whole history and store it in place of what is held, using syncService::update rather than convert. One option is to clear the stored history on logout. I don't prefer that, because it depends on every path that changes the client doing the clearing. A refresh that replaces the held history is correct whenever it runs. I still need to check that update really replaces the data, and that an empty server answer clears the list instead of being skipped. The new-client case depends on that: the history should show zero items and listEmpty should be true, not stale rows. I also need to check what else calls convert, so other sync paths keep their merge behaviour.

SignInJobTest's javadoc should also say that a second number sees none of the first one's orders.

The test carries on from the existing log-out step. After leaving My data, it places an order by taps with BasketJobTest.placeOrderByTaps for +79990001122. It then opens the profile tab, taps the summary row to open OrderHistoryFragment, and waits until the adapter holds exactly one item, so the first client really has an order on the device. It goes back to the profile, logs out, and checks that the error-state card shows and that CLIENT_ACCESS_TOKEN is gone. Next it taps that card, waits for PHONE_VERIFICATION_INPUT, and signs in 9990001133. Finally it opens My orders again and waits until the adapter count is 0 and viewModel.listEmpty is true. A small myOrders helper handles opening the history and returning the top fragment of the profile tab, since the test needs this twice.